Some local variable names in the animation add-on code mislead the reader. The matrix scale factor is a method local but carries an `m` prefix, which by convention marks a field. The CSV reader for coordinates is named `buffy`, which says nothing about its role. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AddOnAnimation, when `transform` is null the code divides `scale` by 1024 into a local called `mScaleFactor`. It builds a Matrix, pre-translates it by the pivot and post-scales it by that factor. The `m` prefix is wrong here: it is a local, not a member, and it invites confusion with fields. In `loadCoords`, the BufferedReader over `coordsIpad.csv` is named `buffy`. It is read line by line, each line split on commas into at most 5 fields, and closed in a finally block. I'll rename the first to `scaleFactor` and the second to `reader`, covering every use, including the `readLine` loop and the `close` call.

This is a rename of locals only, so I'm not restructuring anything else. I'm leaving the try/finally alone rather than converting it to try-with-resources, to keep the change purely cosmetic. The same cleanup applies in the related classes that change with this one: `mEngine`, `doubles` and `bitmap1` get clearer names. No test should change behaviour. The existing coordinate parsing and transform results should be identical, and the main check is that everything compiles with no dangling reference to an old name.